When a stored daily log cannot be read because it is corrupt, not merely missing, the app should ask the driver to sign out. Today a later successful or missing-file read quietly clears that request, so the driver is never prompted. The request should stay in force until sign-out, whatever other logs are read afterwards.

In HawkEyeJSON's restore path, a read failure other than NO_FILE or NONE sets the sign-out flag. But a successful restore calls setNeedSignOut(false), and so does a NO_FILE or NONE result. Logs for several days are read in turn, so a corrupt day is probably followed by a clean or missing one that erases the flag before the main screen checks it. I am making the flag sticky: only a real read failure touches it, and resetting it belongs to the sign-out itself. I considered resetting it only on success, but that would still lose the failure whenever a later day reads cleanly. Whether the sign-out path already clears the flag still needs a look.

The test in MainScreenActivityTest writes "not a log" into the file for a day 30 days back, which the app has not read since it started. It asks the coordinator for that day and starts the main screen. Then it expects an alert titled "Please Sign Out". It resets the flag in a finally block so other tests are not affected.